The margin frame in the designer reads its page size from the element's own page-size object. Other views, such as the thumbnails and the document view, take page geometry from the document layout. When margins are dragged in the designer, they are probably edited on a copy that the rest of the document does not see. The margin frame should show and edit the page layout of the element's document context, so all views agree.

In MarginFrame, painting, hitHandle and mouse dragging each call element.pageSize.getPageSize() to get a PageSize. While dragging, the code writes size.top and the other margins straight onto that object, clamped at 0 with Math.max. That field now looks like the designer's PageRenderer, which wraps a PageSize for pixel metrics and paper drawing, rather than the document's layout. Elsewhere the layout is read through getLayout() (getPrintArea, getLeft, getTop, getBottom). So edits here probably diverge from what the thumbnails and document view use.

I'll read the size from element.context.getLayout() in all three places. Because the drag writes the margin fields in place on the returned object, getLayout() must return the live layout, not a copy. That still needs a check. The pixel math through app.toPixels and app.toUnits stays the same. A test should drag a margin handle and confirm that the document layout's top, and the thumbnails' print area, reflect the new value. It should also check the clamp at 0 when the pointer goes past the page edge.